The user model in the base model package is still called User2, and that name has spread through the author adapters, the mini profile view, the comment and post listener interfaces, the feed and widget fragments, and the tests. The "2" tells a reader nothing and makes them wonder whether some other user type should be used instead. We want one plain User type for this model everywhere it is referenced, in both Kotlin and Java, so the code reads naturally. Nothing about how authors and users are shown or how clicks reach listeners should change.

Today ContentDetailsAuthorAdapter imports User2 and uses it throughout. The public authorClickListener is typed (User2) -> Unit. The private authorClickAction wrapper forwards to whatever listener is current. AuthorViewHolder takes that callback, binds a User2 through UserMiniProfileView.bind, and hands the clicked User2 back from the view's OnUserClickListener. Nothing is wrong with the behaviour. The issue is only the type's name, and the adapter is one of many consumers.

I want a real rename to User at every reference, not a typealias or a thin wrapper kept around for compatibility. An alias would leave both names in circulation, which is the confusion I'm trying to remove. This is a type-level change, so it has to land everywhere at once or the build breaks. UserMiniProfileView implements Bindable of the model and declares onUserClick on its listener interface, so the adapter's override signature must match it. CommentActionListener and PostDetailsWidgetListener are Java interfaces that Kotlin classes override: CommentAdapter's onAuthorClick and the delegating fake in PostDetailsAdapterTest. WidgetUserListFragment holds a list of the model and passes it to renderState. I still need to check whether a separate, older User class already exists in that package or elsewhere. If it does, the imports could quietly resolve to the wrong type. The model file itself, any mappers, and other files that import User2 also need a look so no stray reference is left.

Behaviour must stay identical. The stable wrapper still reads authorClickListener at click time, so a listener set after holders are created still receives clicks, and bindUser still delegates straight to the view. The main check is that the project compiles with no remaining User2 references. I'd keep PostDetailsAdapterTest asserting that onPollClicked reports the post id and author id. An adapter test should confirm that a listener assigned after holder creation still receives the clicked User.